The legal-text helper, which builds the signup, login, social-network and subscription legal texts, still refers to the old nested country enum under ProfileAttributes, the old nested legal-document enum under Documents, and the old SpannableUtils HTML helper. The project is moving these types and the HTML helper to their own homes elsewhere, so the helper has to follow them or it stops compiling. Users must see exactly the same legal texts: the same four-link or two-link variant for each country code, and the same tappable links opening the same documents.

Right now the helper keeps a HashSet of ProfileAttributes.Country values for the countries that get the four-link text. Each public entry point resolves the incoming country code with ProfileAttributes.Country.enumOf and picks the four-link variant when the result is null or in the set. The span-building paths tag each clickable region with a Documents.LegalDocument constant (TERMS_OF_USE, PRIVACY, VIRTUAL_GOODS_AND_CURRENCY, ELECTRONIC_RECORDS, FRAUD) and a mode int, where 2 means the subscription store copy. One two-link path turns its formatted string into a SpannableStringBuilder through SpannableUtils.fromHtml$default; that name is unclear, but it is the HTML helper's default-argument entry point.

The need is only that these enums and the HTML utility are being relocated. The country enum now lives as a standalone Country type under the user enums package, the legal-document enum as a standalone LegalDocument under the notification-settings data package, and HTML parsing goes through ViewUtils2.fromHtmlCompat. The other files in the same sweep show the pattern: crash reporting moves from MapEncoder to NetworkUtils, and analytics moves to AnalyticsEventId, AnalyticsEvent and GetApi. This helper has to be brought in line too.

I keep the logic as it is and swap only the references. That means the same 34 country constants in EU_COUNTRIES, the same null-or-contained check in all three country-aware methods, and the same document and mode pairs in every applyLegalSpans call. Private signatures of applyLegalSpans and createLegalSpan take the new LegalDocument type. I could leave aliases or keep the old nested types alive, but that defeats the point of the move and leaves two enums that could drift apart.

The HTML call needs the most care. fromHtmlCompat probably returns a Spanned rather than a builder, so I wrap it in new SpannableStringBuilder(...) so that LinkSpans.applySpanToAll still gets a mutable builder. I still need to check that fromHtmlCompat parses with the same flags the old default did. If it picks a different HTML mode, block spacing could differ, and the terms and privacy substrings might no longer be found for linking.

For edge cases, I need to check that the new Country.enumOf behaves like the old one. Unknown or null codes must still give null, because null deliberately falls into the four-link branch. Case handling and the set of codes it recognizes must match, and that method still needs a look. LegalDocument also has to carry the same constants and whatever createLegalSpan's click handler reads from them when it opens a document through LegalDocumentHelper. Every other caller of the old nested types across the project has to move in the same sweep, and the old imports here go away.

Tests should pin down the country branching. A listed code such as DE or CA, a null code, and an unrecognized code should each produce the four-link text, and a code outside the set should produce the two-link text. They should also check that every occurrence of each linked phrase carries a ClickableSpan mapped to the right document and mode. For the two-link path built on the HTML helper, a test should assert that the resulting text matches the earlier output and that both phrases end up with link spans.